Several call sites cannot resolve what they call on ActionButton. ContentRenderer kinds 26 and 29 render a navigator screen, and ContentLambda's last kind restarts a message centre item's row. None of these has a target, so those screens and rows fail to build or show nothing. Each should render something sensible, with the right signature.

ActionButton currently exposes only the button entry points, such as the one that forwards to ActionButtonContent.PrimaryButton. Callers expect three more entries. ContentRenderer kinds 26 and 29 call into it over the navigator with a composer and a changed mask. ContentLambda restarts a message row with an item, a modifier, onClick, enabled, a composer, changed and defaults. Nothing in the project gives the bodies of the two navigator screens. I'll follow the convention already used for the other help renderers in AppUtilsKt and SharedUiHelpers and show them plainly through DestinationScreens.show with "Help", ignoring the navigator.

For the message row, I don't want to build UI inside this Java class. I'll forward to a Kotlin MessageItemRow in app.state2.MessageRows, which shows the title over the formatted date. Null title or date become empty strings, and the row is clickable only when enabled is true. The parameter order and the changed and defaults values must pass through untouched. A test should check that a disabled row ignores taps and that a null title does not crash. It should also check that both renderers show the "Help" destination.